The login screen test also checks what LandingActivity does after a successful login: that it opens MainActivity with the saved CEP "01310-100". That follow-up navigation is part of a wider trimming of app flows and should no longer be asserted here. The test should only verify what the login itself guarantees, and its name should say so.

Right now the test opens LandingActivity, clicks btnLogin, and signs in with email and password. It then checks three things: UserSession holds MARIA_TOKEN, the login activity's result code is RESULT_OK, and the activity is finishing. After that it feeds the result back to the landing screen with receiveResult and expects the next started activity to be MainActivity carrying a "cep" extra. That last part ties the login test to the landing screen's post-login routing and to the user's saved address. Alongside this, other tests are losing assertions about the push status broadcast, neighbourhood shop listing, fast-order shop names and the missing-number validation. So that routing is probably being dropped or reshaped too, and I still need to check LandingActivity's result handling.

I will not swap the old check for a new assertion that landing does nothing, because whatever landing does next is not the login screen's contract. I'll cut the test off after the finishing check. I'll rename it to logInWithEmailAndPasswordReturnsOk and drop the Intent import, which nothing in the file uses anymore. The test should still pin down the stored token, RESULT_OK and finishing.